When the navigation drawer is open on the main screen, pressing back closes it and also runs the normal back handling, so the exit-confirmation dialog can pop up or the press counter advances. Back should just close the drawer. Separately, the rocket animation's hiding of its layout should be correct and readable.

Right now onBackPressed closes the drawer when isDrawerOpen(GravityCompat.START) is true, but nothing stops the method there. Execution falls through into the counter logic: when the counter is 0 the exit dialog appears and the counter becomes 1, and otherwise the counter counts up toward prefManager.getStart() and wraps. So a press meant only to dismiss the drawer can show the exit dialog or silently move the wrap cycle along. The fix is to put braces around the branch and return right after closeDrawer, so that press does nothing else. I keep the counter logic as it is. A test should open the drawer, press back, and then check that the drawer is closed, that no dialog is showing, and that the very next back press behaves exactly as a first press would.

In onAnimationEnd, rocket_lyout.setVisibility(2) passes a raw integer. That value doesn't match any of the View visibility constants, so it is unclear what it was meant to be. The intent is plainly to hide the rocket before done_layout is shown, so View.GONE states that directly.